The team server stalls when a client connects and sends nothing, so no other client is served. It also accepts a command carrying any serializable class, even one from outside the program. Silent connections should give up after a while, and such commands should be refused.

In the run loop of ServerThread, I accept a socket, wrap its stream in an ObjectInputStream and call readObject with no read timeout. The loop probably handles one connection at a time, so a peer that connects and stays silent blocks the loop indefinitely. I set a read timeout of 5000 ms on the accepted socket before anything is read. That covers the stream header the constructor reads as well as the command itself. I still need to check that the existing catch handles the timeout exception, closes the socket and keeps looping.

For the class check, I install the shared allow-list from Command on the stream before readObject. The list allows the program's packages and basic Java types and rejects the rest. Using one shared list keeps the server and both client models consistent. Tests should show that a silent socket does not delay a real client. The server should close the connection without replying when a command carries an AWTException. A client given such a reply should fail with InvalidClassException.